When consecutive segments of the same event type are combined in EventFinder, a failed merge silently throws away the event gathered so far. The next segment then starts a new event, and the earlier one never reaches the final results. Every detected event should be reported. When two segments cannot be combined, the existing event should still be kept, and the new segment should begin its own event.

In the loop over Ret[i][j], segments of the same type as the current event e get combined. FrameShift segments in the same exon, TranslatedUTR or GeneBoundary segments with the same term, and any ReverseStrand or NovelGene segments each go through Event.MergeEvents. That call can return null, and the result is assigned straight to e. So the accumulated event is dropped without ever being added to FinalEvents. The existing comment even describes this: the next non-Consistent segment "starts a fresh event" and the lost one disappears. A mismatch that falls through none of the branches, such as a FrameShift in a different exon, also just skips the segment.

I'll store the merge result in a local variable and only replace e when it is non-null. Otherwise I add e to FinalEvents and set e to the current segment. This matches how the type-change branch already flushes e, so I'm not adding a new pathway. It also means the non-merging cases (different exon or term) now flush too, and that seems intended. A test should feed two adjacent same-type segments that cannot merge and check that both events come out.